The request-parameter factory for trade packets is out of step with the record and order model classes it reads from. Those models now use different field names, and several order fields such as direction, quantity, market, price type and order id are no longer plain strings. The factory therefore no longer builds against them. Every builder needs to fill the same numbered protocol fields as before, read from whatever the models now hold. Numeric values must still go out as decimal strings so that login, order, query and notice requests keep working unchanged on the wire.

Every builder in this factory creates a fresh RecordTable2 and fills numbered keys from one model object: 148 for the account, 2 for the password, and 22, 219, 1750, 1751, 736, 360 and 185 for order details. The models behind these objects, TradeRecordBase, OrderRequest, RecordEntry, StringRecord, StockItem and BaseRecord, have had their fields reshaped. The factory still reads account, tradePassword, stockCode, tradeType, orderPrice and similar names. Code that no longer resolves against its inputs is the whole problem here. The key numbers and the setString and setChars calls are not in question.

The fix I want keeps every key number and every call in place and changes only the right-hand side. The account becomes fundAccount in every builder except buildDatedParams and buildNoticeParams, the same rename TradeConnection.sendPacket gets. On OrderRequest, contractCode and price stay strings and are passed directly. direction, quantity, market, priceType and orderId are numeric now, so each goes through String.valueOf. That produces the decimal text the server already expects in those slots. I could have added typed setters to RecordTable2 or put int-to-string helpers on the models. But the factory already uses String.valueOf for 1829 and 1830, and setString is the only way the rest of this code writes these keys. Changing the table API would reach far beyond this file.

Some of the new sources need a second look before I commit to them. In buildOrderParams, 1829 and 1830 would read orderId and errorCode, and the date pair 229/230 would read message and requestId. In buildNoticeParams, 148, 2, 1853, 1929 and 1930 would come from value, remark, market, name and code. In buildSessionParams, key 2 would take entry.token. These pairings only hold if the consolidated models really carry the old meaning under those names. I need to confirm that in each model class, not assume it. The comments in buildOrderParams still talk about position, count and dates, and those should match whatever the fields turn out to be.

There are a few edge cases. String.valueOf on a null boxed value yields the text "null", which the existing comment already calls out. That holds for any field that stays boxed, and it does not apply to primitives. In buildPositionParams, 1751 and 185 both come from quantity now, where before they were two separate volume and quantity fields. I should check that the server accepts the same number in both slots. The date guard still needs both values non-null before 229 and 230 are written. The yyyy/MM/dd to yyyyMMdd conversion in buildDatedParams is untouched, though that builder now reads password and startIndex.

Beyond this file, every other place that reads these models needs the same treatment. TradeClient's sendConditionQuery and sendPhoneAuth and TradeConnection.sendPacket are cases I know of, and I will search the project for any remaining reads of the old names. The heartbeat and reconnect paths are changing alongside this work. They go through sendBytes and getProtocolClient, and they fall back to ConnectionManager.isConnected when the send thread is null. None of that touches this factory, but it has to build together with it.

A test should build each parameter table from a populated model and check the string at each key. It should confirm that numeric fields come out as plain decimal text, for example a direction of 1 becomes "1". It should check that the dated builders leave out 229 and 230 when either date is null, and that the 2024/03/05 example becomes 20240305. It should also check that buildNoticeParams stores 1929 through setChars and not setString.